The chapter screen still runs its verse query through the app's old hand-written database layer, while the app's database now goes through Room. The adapter that shows a chapter's verses expects the old query and database classes. That probably breaks verse loading, or crashes with a bad cast, now that the view model holds a Room database. Opening a chapter should show that book and chapter's verses from the shipped database again. The list should keep refreshing when the verses table changes, and its rows should use the current verse row holder and observer.

Today `onBindViewHolder` casts every holder to `VerseViewHolderImpl` and builds an `app.db.Query` with `Query.acquire(2, ...)` over "SELECT*FROM verses WHERE book= ? AND chapter = ?". It binds the book at index 1 and the chapter at index 2, and wraps the query in a `QueryCallable` of kind 0. It then casts `actionModeWrapper.callback` to `app.db.Database` and calls `tracker.createLiveData` on the "verses" table. The resulting LiveData is observed through a `VerseObserver` inside an `ObserverWrapper` of kind 1. `onCreateViewHolder` inflates the item layout and returns a `VerseViewHolderImpl`. The whole path assumes the custom Database/Query pair. Elsewhere the code now builds queries with `db.SqlQuery.create` and reads Room's tables, so the view model's callback is probably a `RoomDatabase`, and the cast to `Database` cannot hold.

The smallest fix keeps the same shape and swaps in the Room types. I build the statement with `db.SqlQuery.create(2, ...)` as a `RoomSQLiteQuery` and use `bindLong` for the two placeholders, keeping the same one-based order. I cast the callback to `RoomDatabase` and take its `getInvalidationTracker().createLiveData(observedTables, callable)`. I could move this adapter onto the `FlowBuilder.createFlow` plus collector pattern that the quiz level loader uses. But the adapter binds per holder and already relies on a LiveData tied to the lifecycle owner, so staying on LiveData keeps the change contained. The SQL text, the observed table list, the callable kind and the layout id all stay as they are.

The holder type has to change in both places at once. `onCreateViewHolder` must return a `BookViewHolder2` for every view type, because `onBindViewHolder` casts unconditionally. The observer becomes `ChapterListCallback`, which takes the same adapter, holder and chapter arguments. I still need to check that `QueryCallable` accepts a `RoomSQLiteQuery` and that kind 0 still maps rows to `BibleVerse` from the listed columns. I also need to check that `ChapterListCallback` fills a `BookViewHolder2`. The comment above the cast still says "Database" and should probably be updated to say Room.

A test should open a chapter through the main activity over the shipped database, as the Bible screens test does. It should wait for the list to fill and check that the rows shown belong to the requested book and chapter. That pins the binding order of the two parameters. It should also check that binding does not fail on the holder or callback cast.